Several view-binding classes fail to compile, or risk binding the wrong views, because they look up view ids through holders other than the standard R.id resource ids. In the "Mine" fragment's binding, almost every id goes through a separate ViewIds class; only the loading layout uses R.id. Other bindings reference R.ViewIds, which R probably does not contain. The refresh layout is also imported from the older SmartRefresh package. Every binding should resolve its views from the real layout resource ids and use the refresh layout type the project actually depends on.

Today MineFragment_ViewBinding pulls nearly every view out of the source view by passing ids such as ViewIds.srl, ViewIds.iv_picture, ViewIds.ll_ghjl and ViewIds.tv_task_center into Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. It imports com.ixdarix.doctorend.ViewIds for this. The one exception is loadingLayout, which already uses R.id.loadingLayout. So the class mixes two id sources. That split is unclear and fragile: if the ViewIds holder's values ever differ from what the layout inflater assigns, findRequiredView fails at runtime or binds a different view.

The sibling bindings show the same problem in a worse form. ElectronicPrescriptionNoActivity_ViewBinding, IntroductionActivity_ViewBinding, AddGroupActivity_ViewBinding and KJCFActivity_ViewBinding all reference R.ViewIds.something. R probably has no such nested class, so those files likely do not compile at all. The common cause is that id lookups have drifted away from R.id, the one source the layout XML actually populates. The fix is to point every lookup back at R.id with the same resource name. Each name already mirrors the layout id, for example ViewIds.tv_dname becomes R.id.tv_dname, so no renaming is needed.

I could keep ViewIds and fill it from R.id, or add a ViewIds inner class somewhere. That would only keep an extra indirection alive with nothing gained. The loadingLayout line already shows the intended form. Once nothing references ViewIds, I drop its import from this file. Whether the class is used anywhere else still needs a check before anyone deletes it.

The same file imports SmartRefreshLayout from com.scwang.smartrefresh.layout. I am switching it to com.scwang.smart.refresh.layout, the package the newer SmartRefresh library uses. The class passed to findRequiredViewAsType has to match the field type declared in MineFragment and the tag used in the layout XML. I still need to check that the fragment, the layout and the Gradle dependency all use the new package, or the cast throws at bind time.

The rest of the constructor keeps its structure. Each clickable view is still stored in its xxxView field, such as ivPictureView, llCfjlView or tvTaskCenterView. Each still gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). The field descriptions passed in the error strings stay the same. I do not expect unbind to change, but I should confirm it only touches the stored view fields and not ids. Id names that differ in style, such as ll_ghjl against the stored llGhjlView, or iv_erweima, must exist exactly under those names in R.id. Otherwise compilation fails, which is at least an early and visible failure. The remaining bindings across the project that use ViewIds or R.ViewIds need the same treatment, so I will search for both patterns.

A test should inflate the fragment's layout and construct the binding against it. It should assert that every required field, including srl as the new SmartRefreshLayout type, is non-null and of the expected class. It should also perform a click on each bound clickable view, such as iv_set, ll_coin and tv_skip, and confirm that onViewClicked receives that view. A build of the whole module is the first check, since the R.ViewIds references elsewhere are probably compile errors.